The profile modal test that taps save with no edits and then checks for the "no changes" snack bar is unreliable. It waits a full second before reading the screen, and the message can be gone by then. The check should reliably find the message while it is still on screen.

Right now the test calls form.saveButton.performClick() and then AppLauncher.settle(Duration.ofSeconds(1)). Only after that does it collect the texts from the modal's root view and the activity's decor view and look for the flat_no_changes string with its first letter capitalised. The snack bar is shown only for a short, fixed time, I believe about a second and a half. Settling for a whole second uses up much of that window. Depending on what settle does beyond moving the clock, which I still need to check, the snack bar may already be dismissed or fading when the texts are read.

I want to advance only the main Looper, by a smaller amount. That is enough for the click's posted work and the snack bar to show, while staying well inside its display time. Half a second via shadowOf(Looper.getMainLooper()).idleFor is enough for this. The change needs imports for Shadows.shadowOf and android.os.Looper, plus a comment noting how long the snack bar stays. The test should still show that the message appears in the gathered texts right after save.